The favorite toggle in the favlist rows has its colors backwards: items already favorited show the muted color, and items not yet favorited show the accent color. Favorited items should be highlighted and unfavorited ones muted. The post attachment card's click also needs its final argument cleared.

In FavlistItemRow the tint picks ColorHelper.readMutedColor() when isFavorited is true and readAccentColor() otherwise. That is the reverse of what the content description says, since it switches to player_action_favorited when the item is favorited. Users read the accent color as "on," so the fix is to swap the two branches. The size, clip and click handling stay as they are. A UI test should check that a favorited row uses the accent tint and an unfavorited row uses the muted tint.

In PostAttachmentCard the click lambda passes post.attachVideoName, attachVideoPic, attachEpisode and then post.attachVideoId.orEmpty() as the last argument. I am replacing that last argument with an empty string. I still need to check the callee's parameter list to confirm what that final slot means and how it treats an empty value. If the slot really is the video id and the callee requires it, passing an empty string would break navigation. So I want a test that clicks an attachment with a known attachVideoId and asserts that the target screen still resolves the right video.